The calendar month rendering code in our date range picker takes its formatter, selectable dates and colors as app-local types (CalendarTheme, DateFormatter, ThemeColors). Callers hold Material3's DatePickerFormatter, SelectableDates and DatePickerColors instead. It should accept those Material3 types directly so the picker chain type-checks end to end.

Right now CalendarMonthsLambda stores `$dateRange` as a CalendarTheme. Its constructor takes a CalendarTheme, a DateFormatter and ThemeColors as its last three arguments. Those values are really the Material3 date picker's formatter, selectable dates and colors, and the lambdas that feed this one are moving to the Material3 types. These include DateRangePickerContent, LazyItemContent, ComposableRetryLambda, SectionContent2 and SectionContent3. The parameter names here are unclear: `dateRange`, `dateFormatter` and `colors` don't match what they carry. I'm keeping the names and changing only the types, so argument order and positions stay the same and every call site lines up by position.

In the constructor, `dateRange` becomes androidx.compose.material3.DatePickerFormatter, `dateFormatter` becomes SelectableDates, and `colors` becomes DatePickerColors. The `$dateRange` field takes the DatePickerFormatter type. The `$dateFormatter` and `$colors` field declarations still say DateFormatter and ThemeColors, and the assignments into them need a look. SectionContent3's `$state` and `$themeColors` need the same check. I write fully qualified names to avoid import clashes. A test should build the month grid with real Material3 values and confirm each value reaches the month item renderer in the right position.